The mic emoji journey test (J43) checks that a picked emoji plays on the owner's seat, but it leaves no picture of either screen. The other journey tests are starting to record what the user sees. We want this one to draw the emoji picker as it opens and the room once the emoji has played. The picker's emoji should show a real icon rather than a broken image, because the current icon address points at no reachable server. Reviewers can then check the screens by eye, not only through assertions.

Today aPickedEmojiPlaysOnMySeat seeds server.roomGames.micEmojis with an entry whose "icon" is an example web address. Robolectric's default graphics mode probably doesn't render real pixels, and that host serves nothing. So any drawing of the picker would show an empty slot where the emoji sits. The assertions on weldeLiaEvent (seat 3 and the svga url) pass either way, because they never look at the icon.

To get meaningful pictures, I'll put the test class under native graphics mode, as the other room and mine tab tests are now doing. I'll also give the emoji an icon the loader can actually read. MedalWallTest serves its image from the stub server's uploads, but here the simpler path is a temp PNG: a 48×48 bitmap filled with amber, compressed to a file, with its file URI as the icon. I still need to check that the image loader accepts file URIs. The "animInfo" svga url stays as it is, since the assertion compares against it.

Once the emoji view is found, I'll settle about 500 ms so the icon has time to load, then drawPage the picker dialog's decorView as "room-mic-emoji". The emoji is clicked afterwards, as before. After the weldeLiaEvent assertions I'll draw the room activity's decorView as "room-mic-emoji-played". The picker dialog and its window must be non-null at that point, and they should be, since the emoji view was just found inside it. The test still pins down the seat and the url. The drawings are there for review, not for assertion.